The Job 22 general request test walks from the Requests tab's "General request" entry through unit selection to the form and checks that the request is stored. It never attaches a picture, so the photo upload on that form is untested. The test should also attach a picture and confirm the backend stores it as a document.

Right now GeneralRequestTest clicks submitBtn on the unit selection screen and waits for GeneralRequestFragment. It then fills requestSubjectEditText and requestContentEditText, ticks agreeCheck and submits. It checks that a single "general" request exists with unit "unit-205" and community "comm-1". The picture path through binding.uploadPic is never exercised, so a break in attaching or uploading the photo would go unnoticed.

I'll use the existing AttachFile.photo helper and have it click form.binding.uploadPic.root, so the test goes through the same picker flow a user would. Clicking the view directly wouldn't feed a file in. Before typing into the fields, I'll wait until some text on screen starts with "Socienta_od_". That confirms the attachment actually reached the form, which is probably the generated filename. On the backend side, I'll assert that exactly one document with type "od" exists, which pins both the upload and that it isn't duplicated. I'll also update the class doc comment to mention the picture.